On the My Team screen, the job filter and the business type filter replace each other. Picking one resets the other filter's value to null, but the other filter's label still shows the old choice. Each label should read "All" whenever its filter is cleared, so the visible labels always match the filter actually applied.

In MyTeamView, choosing a job in the popup sets gradeId from jobs and forces businessType to null before calling loadTeamsByFilter. Each branch of the type selector does the reverse: it sets businessType to null, "1" or "2" and forces gradeId to null. The two filters are therefore mutually exclusive in the query. Only the label of the filter that was touched gets updated, though. jobLabel is set from names[viewIndex] and typeLabel from names[0..2], so the cleared filter keeps showing the earlier selection. That label is stale and misleading.

The smallest fix is to reset the other filter's label at the same moment its value is nulled. The job path sets typeLabel, and each type branch sets jobLabel, both to getString(R.string.all). That keeps label and value in step right where they diverge. I'm probably assuming the labels are read into their view elements somewhere else in this class or its caller; that still needs a look to confirm the new text actually appears. A test should select a job after choosing a type, and the reverse, and check that the cleared filter's label reads "All".